In the WeChat payment info bean nested in ContractWeChatInfoBean, the setters take parameters with vague names like `str` and `l`. That makes signatures and IDE hints hard to read. Each parameter should be named after the field it sets, with no change in behavior.

Right now the setters of the nested class in ContractWeChatInfoBean each assign one parameter to a field: setAppId, setMchId, setNonceStr, setOrderNumber, setPrepayId, setSign and setTimeStamp. Six of them take a String named `str`, and setTimeStamp takes a Long named `l`. These names say nothing about the value, so a developer reading a signature or an autocomplete hint can't tell what is expected without opening the body. I'll name each parameter after its field in lower camel case: appId, mchId, nonceStr, orderNumber, prepayId, sign, timeStamp.

The fields keep their capitalized names, probably because JSON mapping relies on them. So I won't rename the fields or the getters. Renaming them could break serialization or callers. Parameter names are local, so call sites and reflection-based mapping of fields are unaffected. Since each new name differs in case from its field, `this.` stays necessary only for readability and nothing becomes ambiguous. No test is needed beyond confirming the class still compiles and each setter still writes its field.